The UI actions and callbacks use a separate zero-argument callback interface, s2.a_2 with a method c(). Kotlin lambdas and the Java action classes therefore have to be wrapped to pass between each other. Make them all use the standard Kotlin Function0 so they can be passed directly and called through invoke().

Right now the private action helper in EventComposables builds an anonymous s2.a_2 whose c() runs the block and returns Unit. The back handler fires ClickAction(session, state, 0).c(). The Java action classes implement s2.a_2 and override c(). These include ClickAction, SubmitAction, StateSetterAction, FlagResetAction and the default-value providers. Because s2.a_2 is a separate interface from Kotlin's function type, action0 elsewhere has to cast or wrap every lambda, and every call site uses c(). I will move the Java classes to kotlin.jvm.functions.Function0 and rename c() to invoke(). action0 can then just return the lambda itself.

In this file, action returns a Function0<Any?> that overrides invoke(). The BackHandler lambda calls invoke() on the ClickAction. Any remaining casts to s2.a_2, such as the onDismiss cast in AdvancedOptionsSheet, need to become Function0 too. Otherwise they probably fail at runtime. Function1 (s2.c_2) is out of scope here. A test should confirm that the back press still goes through ClickAction kind 0, which clears loading when the detail is open and otherwise switches to tab 0.